The recipe book detail screen still types its books view model as `RecipeBooksViewModel`. The rest of the recipe book code now expects the `RecipeBookViewModel` in the `app.umami.umami.recipebook` package. The content lambda for the screen needs to take that same view model so the detail screen composes and builds consistently with its grid, actions and tag callbacks.

Right now `RecipeBookContent` imports `app.umami.umami.recipebook.RecipeBooksViewModel` and uses it for its `booksViewModel` field and constructor parameter. Its neighbours `RecipeBookGrid` and `RecipeSelectAction` are moving to `app.umami.umami.recipebook.RecipeBookViewModel`, while the tag references now take the `detail` package's `RecipeBookViewModel`. If this class keeps the old type, whatever builds it and hands the view model on to the grid would no longer line up.

There is a complication. This class already has a `viewModel` field of type `RecipeBookViewModel`, which resolves to the one in the `detail` package. So I can't just import the parent-package class under the same simple name, because it would collide. Instead I drop the old import and write the fully qualified `app.umami.umami.recipebook.RecipeBookViewModel` for the field and the constructor parameter, the same way the grid does. The callers that construct `RecipeBookContent` still need a look so they pass the new type. A compile of the detail screen, plus a check that the book actions still reach `booksViewModel`, should pin this down.